The respondent exporter still calls the old file-helper class, FileStore, through `zipSingleFile` and `ensureFileExists`. Other code is being moved over to the consolidated file manager that holds these helpers under different names. The exporter has to use that manager so the project builds against one file utility and the old one can be retired.

Right now RespondentExporter imports com.bridalix.survey.business.FileStore. It calls `FileStore.zipSingleFile` to pack the finished CSV into the zip, and the nearby comment says only the zip is kept and finalize() deletes the CSV afterwards. During setup it calls `FileStore.ensureFileExists` on both csvFile and zipFile. The file-helper functions now live on FileManager, and the related call sites are moving with them: RespondentExporter2 uses `zipFile` and `prepareFile`, and ClusterCacheManager uses `deleteRecursively`. So this class should follow and stop depending on FileStore.

This is a rename with the arguments kept as they are. The zip call still receives the zip path, the CSV path and the CSV name in that order, and both files are still prepared before writing begins. I am not adding a local wrapper or keeping an alias, because that would leave two names for one operation. What still needs checking is that FileManager.zipFile and prepareFile behave like the old methods, for example creating the file when it is missing and overwriting the zip target. A test should run an export and confirm that a zip containing the CSV under its original name is produced.